When several encodings are opened at once, each in its own window, closing any one window exits the whole program and takes the others with it. Only closing the last window should end the program. Also, an unsupported encoding currently shows a blank window with no explanation, and it should say why.

Right now every EncodingView adds a WindowAdapter whose windowClosing disposes the frame and then calls System.exit(0) without conditions. With several encoding arguments, each gets its own frame, so shutting one kills all of them. I want a count of live windows shared by all instances: a private static int that goes up when a view wires up its listener and goes down on close. The program exits only when the count reaches zero. I guard both updates by synchronizing on EncodingView.class. Construction probably happens on the main thread and closing on the event thread, so I don't want to depend on those being the same. I keep dispose() ahead of the check so the closed frame always goes away.

In the paint code, the UnsupportedEncodingException catch is empty today, so the window stays blank. I'll draw a message naming enc, placed one font-metrics line height down so the baseline is inside the area. A test should open two windows, close one and check the process is still running, then close the second and check it exits.